The Chats tab needs its chat list back on the current modules. Today the list's view model is written against older session, analytics, database and bestie APIs, so it no longer fits the rest of the app. A Compose screen also has no way to read the chat rows from its state. Every chat should show as one row with its newest message, and tapping a row opens that chat. Edit mode and delete-with-confirmation should keep working, and the custom bestie entry should appear while that flow is open to the user. The behaviour should be covered by tests on a real in-memory database.

Right now ChatListViewModel imports the params helper from analytics, UserType from app.auth.session, and LannoTorRepository from app.lannotor. It calls a use case for the bestie access point as a plain function. It emits CheckUserSession and LoadChatsTask, and it talks to messageDao through clearChatHistory and setDeleted. On MarkReadAction it collects observeChatsPageList, but only into the private chats field. The list never reaches the view state, so a screen that renders from the state holder has nothing to draw. The stateHolder is private too, which shuts out a Compose screen that wants to collect its state directly.

The fix is to rebind the view model to what the project provides now, rather than rewrite its logic. I import paramsOf as params and UserType from account. The bestie DAO and the access-point counter come in under aliases, named as the old repository and use case, so the constructor and the call sites keep their shape. The calls then become observeShownBesties, incrementAccessPointCount, clearMessages and setPersonalityDeleted. On the gamification mapper the reward-goal call becomes resolveProgressRange, with its snapshot and showProgress arguments. The trailing true stays. The user-state load still takes only the first rewards emission. observeState now delegates to eventHolder.observeState() instead of getState(). The field filteredChats has to take whatever observePersonality emits now. That is probably the nullable result type under network.errors, though the name is unclear to me and I want to confirm it against the repository.

For the screen, I make stateHolder public and let the chats collector also write copy(chats = lastChats) into the view state. I considered a separate flow just for rows. Keeping everything in the single state holder means one source the screen collects, and the banner, rewards and besties already flow through it. The collectors are launched when MarkReadAction is handled, so the screen has to dispatch it once per view-model instance and should not re-dispatch on recomposition.

The events get names that say what they carry. LannoTorAccessChecked carries the captured isLannoTorFlow value, which is copied into a local before launching, so a later flip does not change an event already sent. ChatsForEdit carries the last list the collector saw. That list is empty if MarkReadAction has not run yet, so the screen should only enter edit mode when the list is non-empty.

The deletion path keeps its order. Starting a delete first clears any chat still pending, then marks the new one deleted so it is hidden. Cancelling un-hides it, and confirming clears its messages. The access-point branch still fires only on an explicit false from isLannoTorCreatedUseCase. Any other result marks the flow created and sets lannoTorCreated in the state. I am not changing that logic, only the names it calls.

Other pieces move along with this: the new Chats screen that collects stateHolder.state and handles the events, plus tests. GetLastChatMessages should be pinned on an in-memory Room database. The tests should check one row per chat with its newest text, read flag and timestamp, the newest chat first, and that setPersonalityDeleted takes a chat off the list. For the view model, tests should build the real repositories, with the personality API offline. They should then assert that rows land in the state after MarkReadAction, and that starting a delete hides the chat. Cancelling should bring it back, and confirming should leave it gone with its messages cleared.